Listed commands can still be used inside an arena if arguments are added: "/spawn now" gets through, while a short command like "/me" can be blocked just because its text appears inside a listed entry. Any command containing a listed entry should be blocked.

In onPlayerExecuteCommand I strip every slash from the message and lowercase it, so "/Spawn Me" becomes "spawn me", with the arguments kept. The loop over commandWhiteListed then checks whether the listed entry contains the typed command. That is backwards. "spawn" does not contain "spawn now", so the typed command passes. A short command like "me" can match inside a longer listed entry and get cancelled wrongly. A bare "/" becomes an empty string, which every entry contains.

I'll swap the direction so the typed command is checked for containing the normalised entry. I'll keep the slash stripping and lowercasing on both sides. I'll also fix the comment so it says a command is blocked when it contains a listed entry. One thing to keep in mind: matching is still by substring, so a short entry could match inside an unrelated longer command. The test should pin that "/spawn now" is cancelled with the arena message. It should also check that "/me" falls through to "Unknown command", and that players outside the arena can still run "/spawn".